Tapping the sound toggle in HomeActivity's menu does nothing. The icon and title never switch between on and off, and the music is not stopped or started. The button should reliably flip between sound on and sound off on every tap, so users can mute the app.

In the action_sound branch, the code decides the current state by comparing menuItem.getTitle() to getString(R.string.soundOn) or R.string.soundOff with ==. That is a reference comparison between a CharSequence and a newly fetched String. It is only true if both happen to be the very same object, and the strings returned from resources are probably not interned to match whatever object the menu item holds. So neither branch is likely to run, and the icon, title and the onPause-based music stop are skipped.

I'll convert the title with toString() and compare with equals(), which checks content whatever the concrete CharSequence type. The other option is to track state in a boolean field. That would mean new state to keep in sync with the title that setTitle already maintains, so I'll keep the title-based check. getTitle() could be null if the item were built without a title, and the code would then throw. The menu probably always sets one, but that still needs a look.

A test should tap the item twice and check that the title and icon go soundOn, then soundOff, then back to soundOn, with the music pausing and resuming each time.